The activity definition mapper cannot serialize string fields unless the generator it is given is one particular concrete class. Each string field write casts the incoming JsonGenerator to `y1.d.a.a.m.c`. Any other generator, such as a wrapping or test generator, fails with a ClassCastException as soon as the first non-null string field is reached. Serialization should work with any JsonGenerator, as the method signature already promises. The output must not change: same keys, same order, null strings still left out. Sibling mappers have the same problem and should behave the same way.

In the serialize path of ActivityDefinitionJsonModel$$JsonObjectMapper, the string fields are handled one way and everything else another. The string fields are equipment, img, name, primary_muscle_groups, searchfield, secondary_muscle_groups, thumb, url_id, video and youtube_id. Each is guarded by a null check. Inside the guard, the generator is cast to `y1.d.a.a.m.c` and writeFieldName and writeString are called on the cast reference. Int and boolean fields such as order, usesWeights, yogaExercise and timeBased go straight through the declared JsonGenerator. So the method only half trusts its own parameter type. What the class `y1.d.a.a.m.c` is, and why the string writes were routed through it, is unclear to me.

The cause of the failure is that cast. A checked cast to a concrete type throws if the argument is anything else. That includes another Jackson generator implementation, a delegating wrapper, or a mock in a unit test. The call then fails at the first non-null string field. An object whose strings are all null would get through, which makes the bug depend on the data and harder to notice. The writeFieldName and writeString calls are part of the JsonGenerator API itself, so the cast adds nothing the abstract type lacks.

The fix is to call writeFieldName and writeString on jsonGenerator directly, exactly as the primitive fields already do. I considered checking the type first and falling back to the plain generator when it is not that class. That keeps two code paths for the same output and still leaves the mapper knowing about one implementation. Dropping the cast is simpler and matches the rest of the method.

Behaviour has to stay the same where it matters. The null guards stay, so null strings are still omitted rather than written as JSON null, and re-parsing leaves those fields at their default null. The key names stay byte-for-byte the same. The non-obvious ones are "img", "name" and "searchfield", whose keys differ from the field names. Field order is unchanged, and the closing writeEndObject still pairs with the opening call through the same writeStartAndEnd flag. The list fields such as equipmentKeys, primaryMuscleGroupsKeys and secondaryMuscleGroupsKeys need a look for similar casts. I do not expect to change them here unless they carry the same pattern.

The same pattern exists in sibling mappers, and they should change together. AchievementDefinitionJsonModel assigns the cast to a local `writer`. QrCodeContentSyvevioJsonModel does it for "typ" and "val_u". ElriTecJsonModel goes further and calls single-letter methods `b` and `c` on the cast object, which I read from context as the field-name and string writes. Those become writeFieldName and writeString. QrCodeContentSyvevioJsonModel also compares tokens against `f.START_OBJECT` and `f.END_OBJECT` from an unclear `y1.d.a.a.f` import. Those should become JsonToken.START_OBJECT and JsonToken.END_OBJECT, with the unused `y1` imports dropped and JsonToken imported. Other mappers probably carry the same casts, and I will search the project for `y1.d.a.a` to catch them.

A test should serialize an ActivityDefinitionJsonModel with every string field set, using a generator that is not `y1.d.a.a.m.c`, such as one from a standard JsonFactory writing to a StringWriter. It should assert no exception and check the exact keys and values. A second case with all strings null should assert those keys are absent while the ints and booleans are still present. A round trip through parse should give back equal field values. The same checks apply to the sibling mappers, and for the scanner model a non-object input should still yield null.